The check that a master's own adverts (her profile's Adverts section) filter by the period sheet runs as its own standalone test. It should instead run as the closing step of the advert-feed story, so the suite tells one connected flow without a separate test of its own.

Right now `aMastersOwnAdvertsFilterByPeriod` is a separate `@Test` in `BrowseAdvertFeedTest`. It logs in as the master Olga with `backend.logIn` and creates adverts through `component.advertService`, including a past discount. The test before it ends by asserting on the booked advert: the Manicure skill, the 60-minute duration and the null comment. The own-adverts check is really the next step of that same story, where a master looks at her own profile. As its own test it probably also pays a second full backend and component setup. So I want it to run inside that flow.

I make it a private helper with a short doc comment and call it right after the booked-advert assertions. I keep its body as it is, so it still logs in as Olga itself. This relies on `logIn` being able to switch the session in the middle of a test, which still needs a look. Any failure in the period filtering now shows up under the enclosing test, and its assertions keep pinning down that the period sheet narrows the master's own adverts.